VirtualRenewalComponents does not build. Its renewal card, summary counts and renewal timeline call helpers that are never defined. These cover recomposition restarts, the number font and its size, the timeline dot kinds, the row click, amount formatting, the row chevron and the icon call. The file should compile again, and those calls should resolve to working behaviour that matches the rest of the app. Card and summary restarts should re-run with the same arguments. Amounts and fonts should look like they do elsewhere. A row click should pass its record to the handler.

Right now VirtualRenewalComponents refers to a set of names that nothing defines. These are restart objects for RenewalItemCard and SummaryCounts, a number-font resolver with a size level and a boxed text unit, a family of timeline dot types, a click handler for timeline rows, two formatting helpers with a chevron icon, and an icon call named ge2. The composables themselves seem fine. Only their supporting names are missing, so the compile fails at every reference. Other files in the project have the same gap and are being fixed the same way, with small nested classes that delegate to existing helpers (for example an xh5 in SubscriptionUtils and fr1/cy3 in TimelineUi). I'll follow that pattern and add everything as static nested classes at the end of this file.

I could rewrite each call site to call the real APIs directly. That would touch much more of the large composable bodies, whose group keys and changed-flag arithmetic are easy to break. Thin nested shims that keep the existing call shapes are lower risk. Each one forwards to something that already exists: UiHelpers.formatNumber for the history amounts, this file's formatAmount for the daily figure, S5JAssetCompose.fontFamily for the font family, and VirtualRenewalScreens.IconViews.icon for the material3 icon. The chevron is the auto-mirrored KeyboardArrowRight, so it flips in RTL.

The restart classes need care. Each one stores every argument plus the incoming changed mask. On invoke it calls the composable again with updateChangedFlags(changed | 1), so bit 0 is forced, and it wraps the composer with uw0.of. If any argument is dropped or reordered, recomposition will silently render the wrong data. I'll check the RenewalItemCard order carefully: asset, summary, currentState, prepaidInfo, hasRecords, currencySymbol, decimals, fontType, zoneId, onRenewClick.

For the font, resolve scales the size by font type: CLASSIC 1.0, MONO 0.95, anything else 0.8, the same as StickerPackUiKt. It uses the semi-bold family and returns the pair as an on3 holding a y55 text unit. The sp packing puts the float bits in the low word and ORs in 4294967296L as the sp type marker. Line height keeps the ratio of the QuoteCard title, 25.351562 for 20 sp. Two parts are guesses, and I'll label them in comments: the size level has only LARGE at 28, and the line height keeps the QuoteCard title's ratio; FontScaleConfig is an empty placeholder that is only read as a default. The timeline markers are just a colour-carrying base class with four subclasses (solid, outline, alert, recurring), because YearLedgerList only picks one per record kind. ItemClickHandler takes a kind argument but only handles the row-click case, so it ignores kind and invokes onRecordClick with the record.

Beyond this file, I still need to confirm a few things. Does UiHelpers.formatNumber accept (amount, symbol, grouping, trimWhole) in that order? Does IconViews.icon take the unwrapped composer, and does S5JAssetCompose.fontFamily accept a FontWeight? I also have to check that qw1 declares a() and that on3 has a two-argument constructor. If any of those differ, the shim signatures have to change, not the call sites.

Tests should pin down three things. First, resolve returns 28 × scale for each font type, with the sp type bits set. Second, lineHeight(20) packs 25.351562. Third, ItemClickHandler.a() passes its record unchanged to the handler. For the restart objects, a compose test should recompose RenewalItemCard and SummaryCounts in isolation and check that the rendered values stay the same.